In the Swing test, the step that finds where to click the link in the loaded page reads the text pane's geometry from the test thread. That breaks Swing's single-thread rule and can make the test flaky or throw. The position should be taken safely on the event thread.

Right now, after loading the page and polling until the document has at least a few characters, the test calls paan.modelToView2D(2) straight from the JUnit thread. It then uses the bounds to send a MOUSE_CLICKED through Abi.hiir. modelToView2D reads layout state that the event dispatch thread may still be building while the HTML is parsed and laid out. So the rectangle can be stale or null, or the call can race with the EDT. That makes the click land in the wrong place, or nowhere.

I'll wrap the query in a FutureTask<Rectangle>, run it with SwingUtilities.invokeAndWait, and take the result with get(). That is simpler than a one-element array holder, and it passes any exception back to the test thread. Calling get() several times is fine because the task has already finished. The test should still check that clicking the link changes the address field to the resolved teine.html address.